In MainActivity, the root tab title is held as a CharSequence even though it is only ever loaded from a string resource and passed on as a String. This forces a needless conversion at the toolbar setup call. The field's type should state what it actually holds, with no change in behaviour.

Right now tabTitle is declared as a CharSequence and set from getString(R.string.app_name), which returns a String. It is then converted back with toString() so setupToolbar gets a String. That round trip adds nothing. Declaring the field as String removes the conversion and makes clear that the title is plain text, not styled. The other option, changing setupToolbar to take a CharSequence, would reach into shared toolbar code for no gain. I'm keeping it local.

Before narrowing the type I need to check every other assignment to tabTitle. If any of them stores a CharSequence, such as a fragment's title, it will no longer compile and will need toString() or a String source. showContentTitle, run from the back stack listener, probably reads the field, and it must still accept a String. No new test is needed because behaviour is unchanged. The existing UI tests should still show the app name in the toolbar.